In the family messages list, scrolling to a later page that comes back empty drops the pages already loaded and can leave the load-more footer spinning. An empty later page should end load-more and keep what is shown. An empty first page with a missing list must not crash.

Right now the result handler has only two branches: there is data, or there is none. The "none" branch is written for a fresh load. Under the "all" filter (8) it shows two placeholder messages. Under other filters it clears mFamilyMessageList and refills it from list. When a load-more request for page greater than 0 comes back empty, it falls into that same branch. So the user loses the rows they already scrolled through. The code never calls refreshComplete or loadMoreFinish, so the footer probably stays stuck.

I'll add a branch between the two for page > 0. It calls refreshComplete on mPtrFrame if that is not null, then calls loadMoreFinish(false, false), and leaves the list alone. That matches how the sibling system-message screen handles an empty later page. In the clearing path, list may be null, so I'll only call addAll when it is not null. A test should check three things: an empty page 1 keeps the existing rows and stops load-more, page 0 with no data still shows the placeholders or clears the list, and a null list no longer throws.